The enabled-features flow in settings reports only one feature: it emits just the first entry from the stored enabled-features preference, and it probably throws when that stored set is empty. It should emit every enabled feature, one string per preferences snapshot, and an empty string when there are none.

Today EnabledFeaturesFlow collects the upstream Preferences and reads SplashRepository.ENABLED_FEATURES_KEY. The value is a collection, and the code calls first()?.toString() on it. Any other enabled features are dropped. Also, first() on an empty collection throws instead of yielding null, so the ?: "" fallback only covers a missing key and not an empty one. Meanwhile SplashRepository has moved to app.features.splash and now exposes the key under a different name, so the import and the key reference both have to follow it.

I will use joinToString() on the stored collection. It turns every entry into one string, gives "" for an empty collection, and keeps the elvis fallback for an absent key. The output is comma-separated, in the collection's iteration order, which is probably not guaranteed for a stored set. Whoever consumes this string still needs a check that it does not expect a single name. A test should pin down four things: a snapshot with several features emits all of them, an empty set emits "", a missing key emits "", and exactly one string is emitted per snapshot.